The record file code uses bare numbers to describe the on-disk block layout. An 8 means the size of the header before the payload, and a 4 means where the CRC sits. These numbers are repeated across the random and sequential read paths, the write paths, in-place update and block building. Nothing ties them together, so a later change to the layout could update one place and quietly break another, and readers have to work out what each number means. I want the header layout named and used the same way everywhere. The file format and behaviour must not change.

Today a record block has a 4-byte word holding the length divided by 16, whose first byte is the invalid mark. A 4-byte CRC follows, and then the zero-padded payload. `readRecord` and `readRecordSequential` both read the first 8 bytes, decode the length with `getLength`, and take the CRC from offset 4. `readRecord` then fetches the payload at `pos + 8`. `getBlock` serializes `len >> 4` at 0, copies the payload to 8, zero-fills to `len + 8`, and writes the CRC at 4. `addRecordSequential` and the random add both write `8 + len` bytes. The in-place update writes from `pos + 4`, starting at buffer offset 4, so the stored length and mark survive.

None of this is wrong today. The problem is that two facts, "header is 8 bytes" and "CRC is at offset 4", are spread as literals over about a dozen sites. Every site has to agree, or reads start failing the CRC check or land on the wrong offset. A grep for 8 or 4 cannot tell these uses apart from the unrelated numbers nearby, such as `& ~15`, `len >> 4` and the `4 * n / 3 + 1` growth factor.

I plan to add two constants in this class: one for the header size (8) and one for the CRC offset (4). I will replace every literal that means one of those two things. I considered a small helper that writes or parses the header. It would change more code than needed, and the read paths share `readBuf` with `bais` in a way I do not want to disturb. Named constants keep every method's shape the same and give a byte-identical file.

One call needs care: the update call `data.write(pos + 4, ..., 4, 4 + lenA[0])`. The position and the buffer offset are the CRC offset. The `4` in the length, though, is the CRC field width, which works out to header size minus CRC offset. It only happens to have the same value. I will leave that `4` as it is rather than make it look like an offset. The comments about "offset 4" and the 4-byte fields describe the layout and can stay. I also leave the buffer-growth formula in `getBlock`, `(4 * len + 32) / 3 + 1`, alone. It still covers `len` plus the 8-byte header, because four thirds of `len` plus about 11 is at least `len + 8`.

The same cleanup belongs elsewhere. The duplicate-key scan in `RelFileRepositoryStorage` builds a `BTIndex` with literal 4096 and 1600. It should use that class's default index block and cache sizes, so it cannot drift from what the storage uses when it opens indexes normally. Other places in the project that hard-code the 8-byte record header probably exist, such as recovery or dump tools, and still need a look.

Since the goal is no change in behaviour, tests should pin down the format, not only that the code still runs. A round trip through random add, in-place update, random read and sequential read should return the same records. The raw bytes written for a known record should match what the current code produces: length word, CRC, payload and zero padding. A file written before the change should still read back correctly. Corrupting one payload byte should still raise "Bad record CRC at" from `readRecord`. An update that reuses the existing padded space should keep the invalid mark and length bytes untouched.